The app never starts its periodic licence check when it launches, so an install with no valid licence keeps running normally. The check should start by itself at every app start, so a refusal from the licence server brings up the lock screen without any user action.

Right now `ApplicationContext.onCreate` sets up notification channels, starts the `BlobProvider` session and installs `CallPreferencesProviderImpl` as the call preferences provider. Nothing there starts licence checking. The lock screen and the evaluation of the stored licence exist, but no periodic trigger reaches them. I put a single call to `LicenseCheckListener.schedule(this)` at the end of `onCreate`. The Application runs on every process start, whatever the entry point, so no activity can be reached without scheduling. Putting the call in a particular activity would miss other entry points.

Because `onCreate` runs on each process start, `schedule` probably has to be safe to call repeatedly and should not stack up duplicate checks. That still needs a look. The test should pin the whole path. With push registration set, calling `schedule` should, after the server refuses, store the reason "No licence is issued by this server", evaluate to `LOCKED`, and push the next check time out to about `BASE_INTERVAL` from now. It should also start `AppUsageBlockingActivity` with the no-licence title. On that screen, back should not close it and the exit button should.